In the account test base class, the doc comment on the helper `started` says it returns the screen the activity started "last". Robolectric's `getNextStartedActivity` actually hands back the next one not yet read, or null. The comment should say that, so test writers do not misread it. The imports are also out of alphabetical order.

The `started` helper asks `shadowOf(screen).getNextStartedActivity()` for an intent and returns its component class name, or null when there is none. The current comment calls this "the screen the activity started last (after those already read)". That suggests the most recent start. In fact the helper consumes a queue of started activities, one per call, and returns null once the queue is empty. Someone chaining two assertions could expect the latest screen and instead get an earlier, unread one. I am only rewording the comment to say "next", note that screens read before are skipped, and mention the null result. Behaviour stays as it is. No test needs to change, though the existing account tests that call `started` probably still deserve a look to confirm they rely on next-in-order.

I am also moving the `LoginModelImpl` import below `domain.User`, which puts the personal package imports in alphabetical order. That change is purely cosmetic.